Resource lookups in the chart and fragment code go through an intermediate `AppResources` id holder (StringIds, LayoutIds, ViewIds, and so on) rather than the generated `R` class. We want every lookup to reference `R` directly, so ids stay in step with the resources and the extra layer can be dropped.

In the indicator multi-choice listener, the limit message comes from `getString(AppResources.StringIds.ind_max_exceeded)` and `getString(AppResources.StringIds.ind_max)`. The fragments use the same holder for layouts, view ids, dimens, bools, drawables and the `ticker_colors` styleable. Each extra mapping is a place where an id can drift from what `R` generates, and it keeps that class alive for no real gain. So I am switching each reference to its `R.string`, `R.layout`, `R.id`, `R.dimen`, `R.bool`, `R.drawable` or `R.styleable` counterpart with the same name. I am not reworking the helper, because the aim is to stop depending on it, not to maintain it.

In this listener only the two string ids change. The max-indicator check, `dialog.dismiss()` and the `return` stay as they are. The names have to match exactly, and `R` must be imported or in the same package. That probably needs checking per file. A test should check that checking past the limit shows the same message and title as before.